Touching a line chart whose primary (category) field is text does not pick a category: the touch never lands on the datum under the finger. Bar charts over text categories already handle this, so line charts behave inconsistently. A touch on a line chart over text categories should select the category nearest the touch on screen, as bars do, and the touched datum's index in the raw data should be reported correctly. Numeric and date line charts should keep their current behaviour. The chart tests should also exercise charts bound through template data rather than only set directly.

LineSeriesGroup.nearestChartDataPoint starts by converting the touch into a primary-axis value with axes.scaleToPrimaryAxis, then searches for the nearest renderable value of the primary field. For a text primary field there is no numeric scale to invert, and that call evidently returns null. The method carries on with the null, so line charts over categories probably end up with no nearest datum or fail outright. BarSeriesGroup does not hit this because it overrides nearestChartDataPoint with a purely on-screen search. It takes the touch's x, or y when the axes are rotated, and picks the touchable datum whose pixel position from axes.toPixelCoordinate is closest.

That on-screen search is exactly what a text-category line chart needs, so I don't want to copy it into LineSeriesGroup. I'll lift it into SeriesGroup as the default implementation, replacing the abstract declaration, and drop the override from BarSeriesGroup, along with its now-unused PointF import. LineSeriesGroup then checks for a null scaled value and delegates to super. For numeric and date axes the existing value-space search stays as it is, so its interpolation-aware choice of nearest renderable value is unchanged. Other SeriesGroup subclasses that override the method keep their own versions. Any that relied on the abstract declaration to force an implementation still need a look, though inheriting a sensible default seems fine. I'll update the javadoc to say the nearest point is measured along the primary axis on screen.

Edge cases I need to keep in mind: untouchable series are skipped, and if nothing is touchable the result stays null. Rotated axes use y. Ties keep the first datum found, because the comparison is strictly less-than.

For the test, I'll build a line chart with a text field "cat" holding x, y and z, draw it, and touch slightly to the right of where label "y" was drawn. Then I'll assert that getTouchedDatumIndexInRawData is 1. Separately, I'll change the show helper to create the chart through ViewFactory with ProtoChart registered, binding "$data.chart" from an item. That way the existing rendering tests cover the template path too.